The small native ad binder reads the ad's icon by casting the NativeAd to an internal SDK type and digging into unnamed fields. The cast breaks as soon as the ads SDK changes. The binder should get the icon through the public NativeAd API. The small ad's media image should also fill its media view by cropping, not sit letterboxed inside it.

Right now NativeAdBinder finds the icon with `(nativeAd as n20).c?.b`. That depends on `app.util.n20`, a type whose meaning is unclear, and on its fields. If the runtime object is not that type, the cast throws a ClassCastException. The public way to reach the same thing is `nativeAd.icon?.drawable`. It has the same nullable shape, so the existing `when` keeps working unchanged: the null branch hides `adContainer` and centres `adBody`. With that, the `n20` import can go. NativeAdLifecycleBinder makes the same cast and gets the same fix, and AdMediaSizer moves to the public MediaContent too.

For the media image, I add a private `center()` that returns a ViewGroup.OnHierarchyChangeListener. When the media view adds a child and that child is an ImageView, the listener sets the scale type to CENTER_CROP. Children that are not ImageViews are left alone, and removals do nothing. I use a hierarchy listener because the SDK creates the image view itself, so I cannot style it directly. I still need to check where the listener gets attached on the media view. Tests should cover two cases: an ad with no icon must collapse the container, and an ImageView added to the media view must end up with CENTER_CROP.